The address search input field no longer builds against the project's current shared UI components. Its calls to the icon button, the text-field modifier helper, the placeholder and the leading-icon crossfade content use names and parameters that do not match what those components now expose. It also uses Material3 APIs that need an opt-in, and it references the drawable resource without importing the app's resource class. I want the field compiling again with its behaviour unchanged: the same placeholder, clear, search and drag buttons, leading icon transitions, and focus handling. The goal is to match the conventions the sibling address-search files already follow.

Right now the field chains a `.base()` modifier from `app.ui.listitems` onto its `BasicTextField` and renders its hint through a bare `PlaceholderText`. It passes `icon =` to every `IconButton` and reaches the leading-icon crossfade lambda through `AddressSearchInputSingletons.instance`. `R.drawable.app_logo` is used with no `app.R` import. The sibling files in this package are being aligned on the same shared APIs. They use `clearFocusOnKeyboardDismiss` from `app.ui.listitems` and `AppButtons.starTextFieldPlaceholder` for placeholders, and each declares a file-level opt-in for `ExperimentalMaterial3Api`. So this file is simply out of step, and the fix is to make it match rather than add shims or aliases.

For the modifier, `.base()` is probably the old name for the behaviour of dropping focus when the keyboard is dismissed, so I swap in `clearFocusOnKeyboardDismiss()` and keep its place at the head of the chain. The placeholder goes through `AppButtons.starTextFieldPlaceholder`, still guarded by `placeholderRes != null` so a missing resource shows no hint. On `IconButton`, only the `icon` argument is renamed to `imageVector`. `onClick`, `size` and the drag handle's pointer-input modifier stay as they are. `AddressSearchInputSingletons` appears to be usable directly as an object now, so I drop `.instance`. I still need to check that it is an object and not a class with a companion. I use a file-level `@file:OptIn` instead of annotating each function, because that is how the neighbouring files handle it and the decoration-box usage here touches experimental Material3 surface.

A compile of the module is the main check. Beyond that, a UI test should pin down four things. The placeholder text appears only when `placeholderRes` is set. Clear, search and drag buttons still show according to `showClear`, `showSearch` and the drag flag. The leading icon crossfades with `baseState`. Dismissing the keyboard clears focus from the field.